Equality checks across the codebase go through a local `ObjectEquality` helper, and this duplicates the null-safe equality the Kotlin standard library already provides. The wanted outcome is that equals methods, such as HorizontalScrollLayoutModifier's, use the standard Kotlin runtime helper, so there is one shared way of comparing values.

HorizontalScrollLayoutModifier.equals compares cursorOffset directly and transformedText with equals. It then compares textLayoutResultProvider through ObjectEquality.areEqual. Other classes use the same project helper, sometimes under a different method name (`equal` versus `areEqual`), and the dispatch code also uses local aliases such as UnaryFunction in place of Kotlin's Function1. I am moving these call sites to the kotlin.jvm.internal.Intrinsics entry points. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it delegates to equals. That is probably the same behaviour the project helper has, but I still need to check the helper's body before I treat the swap as purely mechanical.

In this file the change is a single call plus the Intrinsics import. I am also adding an EmptyMap import even though nothing in this file uses it yet. The same swap has to happen in every other equals that calls the helper. A test should pin down that two modifiers with equal fields and a null or shared textLayoutResultProvider compare equal, and that different providers do not.